When the calendar view counts trips backward day by day, stepping over a month boundary only works for the dates from February 2014 through February 2015 that are hardcoded. Any other year produces invalid dates like day 00. Month rollover should work for any date, so the calendar keeps working after early 2015.

In the loop that sums trips_array backward, each pass calls ApplicationMethods.realDate(date_id-1) and then runs a ladder of if checks. Each check maps one specific "day 00" value, such as 20140300, to the last day of the month before it, here 20140228. The ladder only covers 20140200 through 20150200, so any other month boundary leaves an invalid YYYYMMDD id. The better fix is to have the date helper do the rollover itself, not to add more literal rows for later years. realDate is already called right before the ladder, so handling the rollover there puts the calendar logic in one place.

I still need to check how realDate behaves today and update it, probably in its own file, so that day 00 becomes the correct last day of the previous month. That includes month lengths, leap-year Februaries, and January stepping back to December of the previous year. Tests should pin down 20150301 stepping to 20150228, 20160301 to 20160229, 20160101 to 20151231, and an ordinary mid-month decrement. Other callers of realDate also need a look, since some of them may rely on its current output.